The RecyclerView adapters on the summary screen still use copy-pasted names that do not describe what they hold. The constructor parameter is called androidVersions, and the row fetched in onCreateViewHolder is called items, even though it is a single SummaryScreenReport. This makes the code misleading to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Right now SummaryScreenReportAdapter takes an ArrayList<SummaryScreenReport> named androidVersions and stores it in data. That name probably came along with a template and says nothing about reports. In onCreateViewHolder, the single row fetched with data.get(viewType) is named items, which wrongly suggests a collection. That row's getters feed the MyViewHolder constructor. I'll rename the parameter to reports and the local to report, so each name matches its type. The existing comment explains that viewType doubles as the position because getItemViewType returns the position. That coupling stays exactly as it is, since this is a naming cleanup only, and changing how rows are looked up would be a separate, riskier job.

The sibling adapters carry the same naming pattern. SummaryScreenCampaignAppliedAdapter, SummaryScreenSimilarCampaignAdapter, UserReportsListAdapter, ReportsAdapter and AppliedVerticalCampaignAdapter should get matching names in the same pass, and callers need a look but shouldn't break. Because only local, parameter and field names change, there is nothing new to test. Existing list rendering should behave identically, and a simple build and run of the summary screen is enough to confirm it.